The generated Koin factory classes, such as GetCommonWebViewBridgeUseCaseFactory, extend the compiler-internal `kotlin.jvm.internal.Lambda` as well as implementing `Function2`. That ties the generated code to an unstable Kotlin internal. They should instead be plain `Function2` implementations with the same behaviour.

Each generated factory today declares itself both as `Function2<Scope, ParametersHolder, T>` and as a subclass of `Lambda<T>(2)`, and imports `kotlin.jvm.internal.Lambda` only for that. Some factories are object-like, with a private constructor and a companion `instance`. Others wrap a `KoinModule` and delegate `invoke` to it, for example `PrivateJsonStorageFactory`, `SdkDispatchersFactory` and `DefaultNativeConfigurationFactory`. `Lambda` is a JVM implementation detail the compiler uses for lambda classes. Extending it from source depends on internal API, and it adds nothing beyond the arity that `Function2` already conveys.

I will drop the `Lambda` supertype and its import across every generated factory, not just this one, so they are consistent. The constructors, the companion `instance` and the `invoke` bodies are left unchanged. Anything that probably relies on these objects being `Lambda`, such as arity checks or reflection, still needs a look. A test should confirm that each factory is still accepted by Koin as a `(Scope, ParametersHolder) -> T` definition and resolves the same instance as before.